The dialog click handler that drives the area/length unit pickers and the layer and KML exports still relies on a project-local value holder with an unclear name and on a custom worker-thread wrapper. Neighbouring export and callout code now works with Kotlin's standard reference holders and plain threads, and unit-picker items may arrive as CharSequence arrays. The handler should accept what its callers now hand it, so the module builds again. Behaviour must stay the same: unit changes update the labels, and exports still run off the UI thread so the dialog click returns at once.

The handler switches on `kind`. Kinds 0 and 1 cast the items to `String[]`, and their constructors take `String[]`. Kind 2 receives two holders of the unclearly named `m_2` type for the copy-form layer and the graphics-overlay reference. It then builds two more holders with `new m_2(0)`, sets their `b` field to the empty string and hands all of them to `LayerExportTask`, which runs inside a `WorkerThread`. Kind 3 wraps `KmlExportTask` in a `WorkerThread`, starts it, and only afterwards stores it in `graphicExporter.exportThread`.

The neighbouring classes have already moved. `ExportClickListener` starts its task with `new Thread(task::invoke)` and no longer imports a worker wrapper. The callout runnable and the second export listener hold `Ref.ObjectRef` and read `.element`. `DrawPolylineTask` is now a `Lambda` implementing `Function0`. `LayerExportTask` and `KmlExportTask` probably follow the same shape, taking `Ref.ObjectRef` and exposing `invoke()`. I still need to check their constructors before I rely on that, because this handler would no longer compile against them as it stands.

I'll use `kotlin.jvm.internal.Ref.ObjectRef` in place of `m_2` wherever it appears: the kind-2 constructor, the casts in `onClick`, and the two fresh holders. The new holders get `element = ""` right after construction. The no-arg constructor leaves `element` null, so setting it immediately keeps the old starting state. For threading, I'll pass `task::invoke` to a plain `Thread`, matching `ExportClickListener`. I could make each task implement `Runnable` instead, but that spreads the change into every task class for no gain. The method reference fits `Runnable` even if `invoke` returns a value, because Java drops the result. Keeping `WorkerThread` is not an option, since the dependency is going away.

For kinds 0 and 1 I'll widen the item type to `CharSequence[]` in both constructors and both casts. Existing callers that pass `String[]` keep working, because Java arrays are covariant: a `String[]` passes as a `CharSequence[]`, and the runtime cast succeeds. I need to check that the code in those branches only uses the items in ways that work for a CharSequence. If anything relied on String methods, it would now need `toString()`. The kind-3 ordering stays as it is: start first, then assign `exportThread`. The existing comment records that until then the field still holds any earlier thread. Unchanged too is the trailing `1` passed to `KmlExportTask`.

Beyond this file, every place that constructs a `DialogClickHandler` for kind 2 has to pass `Ref.ObjectRef` holders rather than `m_2`. The unit-picker call sites may now pass CharSequence arrays. The `WorkerThread` import goes from this file, and the `s8.m_2` import is replaced by the `Ref` import. Whether `m_2` and `WorkerThread` still have other users is something to look at separately.

A test should pin down four things. A kind-2 click should return without waiting for the export, and the task should run on a thread other than the caller's. The two freshly created holders should start with `""`, not null. After a kind-3 click, `graphicExporter.exportThread` should be the thread that was started. Kinds 0 and 1 should behave the same whether they are given a `String[]` or a general `CharSequence[]`, selecting the same unit and updating the same labels.